The main activity's view model no longer fits the helper classes built around it. The code that watches for a deleted space, decides the start screen and parses deeplinks reaches into the view model for its use cases and event flows, but those are private or go by other names, so the module does not build. The media import flow also cannot get shared URIs from this view model, and the activity has no way to ask it for the initial screen. I want the view model wired to these collaborators so the app builds again and launch, deeplinks and media sharing work.

Right now MainActivityViewModel keeps every use case private. In its init block it launches a billing check, calls updateProfileDataUseCase.updateProfile(), invalidates the business account and sends ElitePurchaseDetected, and then passes an ObserveDeletedSpace instance straight into runSafely. The helper classes in app.di2 are being moved to kotlinx Flow and Logger2, and they now read viewModel.getRecentSpaceIdUseCase, getSpacesUseCase, clearRecentSpaceIdUseCase, isLoggedInUseCaseUseCase, parseDeeplinkUseCase and mainEvents. Apart from mainEvents, none of these can be reached from outside the class, so the helpers cannot compile against it.

I could route each access through a small accessor on the view model. But the helpers are meant to be thin operator-invoke objects that read the view model's dependencies directly, so I'll drop `private` on exactly the properties they use and keep the rest private: isPurchasedViaOtherPlatform, accountUseCase, updateProfileDataUseCase and invalidateBusinessAccountUseCase. To limit the wider exposure I'll make the constructor internal. Profile updating should use the operator-invoke extension from app.usecase instead of the named method, matching how the other use cases are called. ObserveDeletedSpace has a suspend invoke(), so I'll build it inside a runSafely lambda with an explicit this@MainActivityViewModel, because a bare `this` there would not point at the view model, and call it. I'm assuming runSafely takes a suspend block, which its other uses here suggest.

For media sharing, the view model should implement MediaImportViewModel and expose uriEvents as the imported media flow, so the import screen reads the same consumable flow the activity fills and no second flow can drift out of sync. For launch I'll add a suspend entry point that runs InitializeNavigation against this view model. That helper emits OpenGraph with ROOT when the user repository reports a logged-in user, and the welcome graph otherwise. The activity call sites probably need updating to use it, and the places that build the view model need a look now that the constructor is internal.

Tests should pin down a few things. A logged-out session should get the welcome graph through mainEvents. When the recent space id is missing from the spaces list, selectSpace(null) should be called, and a null recent id should count as nothing deleted. A deeplink that resolves to Paywall should send ShowMain on mainEvents, and when both an error and a deeplink are given, nothing should be parsed.